When a user picks a file from the gallery on the issue form and that file is not actually a picture, the form does not handle it. It probably crashes or ends up in a broken photo state, and the user is not told anything useful. Picking a non-picture file should add no photo, leave the first photo slot hidden, and show the usual error dialog: "Fotoğraf yüklenirken bir hata gerçekleşti lütfen daha sonra tekrar deneyiniz." Users pick arbitrary files, so this needs to fail cleanly.

In IssueCreateFragment, the gallery result handler opens the chosen uri through the content resolver and passes the stream to BitmapFactory.decodeStream. It then goes on to store and display the photo. The only failure it catches is FileNotFoundException. When the bytes are not an image, decodeStream returns null instead of throwing. The handler then carries on with a null photo, and the later work in the try block probably fails with an unchecked exception that nothing catches. The stream is also never closed.

I want to widen the catch to Exception, so that a file that cannot be opened and a file that decodes to nothing end the same way. In both cases the handler prints the trace, shows AppUtils.showErrorDialog with the existing "HATA" title and message, and dismisses the picker dialog. I considered adding an explicit null check on photo. But it would duplicate the error path that the catch already owns, so one broader catch is simpler. A comment there should say that photo being null is one of the cases it covers. I also need to close imageStream once decoding is done. It is worth checking that nothing is added to photoPaths and updatePhotoViews does not run before the failure, because the slot must stay hidden.

The test has to act like a real device. By default Robolectric's BitmapFactory decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes it return null for junk bytes. The steps are to open the form as a guest, tap add photos, and choose the gallery button. Next I register a content uri on the shadow content resolver that serves plain text. Then I deliver RESULT_OK with that uri as the result of the started activity. The test should check the error dialog's text and that infoPhoto1 is still GONE.